The presenter contract for the add-member share screen is named AccountShareView4. The name suggests a view, not a presenter, and the trailing number is unclear. That makes the activity, presenter and base-activity type parameter hard to read. The contract should carry a name that says it is the add-member share presenter interface, and behaviour should not change.

AddMemberShareActivity extends BaseActivity parameterised with AccountShareView4. Its createPresenter returns that type and builds an AddMemberSharePresenter. The presenter implements AccountShareView4 alongside AddMemberShareModel.AddMemberView. Going by its doc comment, the interface holds callbacks for loading, updating and removing account share settings, plus progress, message and error display. Those are methods like onShareSettingsLoaded and setLoading. The name reads like yet another view interface, which clashes with AddMemberShareView, the actual view the activity implements. I'll rename the interface to IAddMemberSharePresenter and keep its methods exactly as they are.

I'm renaming the interface rather than wrapping or aliasing it, because this is a naming problem and one type is enough. Every reference has to move together: the interface file itself, the presenter's implements clause, and in the activity the import, the BaseActivity type argument and the createPresenter return type. I should still search the project for any other users of AccountShareView4. No behaviour changes, so the test is simply that the project compiles and the share screen still creates its presenter and loads settings.